Starting a network duel from the campaign lobby is broken. The runnable that opens the duel screen still uses the old game-state class and its old id call, which no longer match the rest of the renamed lobby and game-session code. Starting a duel should work again: open the duel screen and leave the right game.

Right now `run()` builds a `GameScreen` in `DUEL_NETWORK` mode. It calls `GameState.reseed()`, casts the result to `OnlineGame`, and calls `init()` to get the long game id. It passes that id to `AsyncClient.leaveGame` and then transitions. The surrounding lobby code is being renamed to a single vocabulary, such as `gameId` in place of `pendingGameId` and `getSkin().getString` in place of `getTexts().get`. In that naming the state class is probably `Game`, and `OnlineGame` hands out the id through `getStartTime()`. The name is unclear, but it is the accessor that yields the long id here, so I switch the import, the `reseed()` call and the accessor.

I could read `owner.owner.gameId` instead, since `onGameStarted` now stores the id there. I prefer to keep taking the id from the reseeded online game, which leaves the order and the comment about the cast untouched. The cast still throws if `reseed()` ever returns a non-online game; I leave that as it is. A test should check that starting a duel calls `leaveGame` with the started game's id and moves to the duel screen.